Several parameter names in ChannelService misdescribe their values. The constructor calls its Observable argument "observer". initSDK calls its Callable<Boolean> "filter". getChannelExtInfo calls its second argument "key" even though it carries a params payload. Anyone reading these signatures or their IDE hints gets the wrong idea of what to pass. The names should describe the values, with no change in behaviour.

The ChannelService constructor takes an Observable but names it observer, then calls observer.addObserver(this). That reads as if the service registered itself on another observer. initSDK names its Callable<Boolean> filter, though it only forwards the argument to super.initSDK, which probably treats it as an init callback. getChannelExtInfo names its second argument key. The IChannelService javadoc for that method describes channel and params, and the value goes straight through to the channel's getChannelExtInfo as an opaque string. So params fits.

These are renames of method parameters only. Java does not bind callers by parameter name, so no call site needs to change. The uses inside each body have to follow the rename: the addObserver call, the super.initSDK call, and the forwarded getChannelExtInfo call. I'm keeping the signatures' types and order as they are, because reordering or retyping would break the overrides of BaseService and the interface.

The same cleanup is happening in the interface and in a few helper classes. Parameter names in an implementing class don't have to match the interface, but keeping them consistent is the point of the change.

No tests are needed beyond a compile check. If I wanted one, it would assert that constructing the service registers it on the Observable. It would also assert that getChannelExtInfo, which capitalises the channel name before looking it up in the map, still passes the second argument through unchanged.